The rate screen for a completed booking doesn't show the driver's photo. The author image stays a generic placeholder even when the driver's photo is already known from earlier in the booking. Riders should see who they are rating, so the rate screen should show the driver's real photo whenever one is available. When there is no photo, it should keep the placeholder and the rest of the screen should behave as it does today.

Today RateActivity probably fills `image_author` only from its layout, so the image stays a placeholder whatever the booking holds. The booking screen already handles the driver photo: the flow that shows and then dismisses the `driver_photo` fragment proves a photo exists by the time the booking moves on. The rate screen simply never asks for it. I want RateActivity, when it loads the booking's rating data, to also fetch the driver photo and put it into `image_author` as a bitmap. The questions already arrive asynchronously, which is why the tests wait for the child count to reach 4. The photo will likely arrive the same way, so the image must be set once the data lands and not in onCreate. If the booking has no photo, or the load fails, the placeholder must stay and nothing may crash. I still need to check where the photo is cached or fetched and reuse that path rather than decode it twice.

The tests should pin both sides. In the existing rating flow, where no photo was set up, the view's drawable must not be a BitmapDrawable once the questions have loaded. After the driver-photo flow in the other test, I move the booking to "Completed" with `moveOn(3, "Completed")`. Then I open RateActivity for booking 1001 and wait until `image_author` holds a BitmapDrawable. Because the photo loads asynchronously, that check has to wait and not assert right after setup.